Address searches ignore the region the caller asks for. The search continuation takes a GeoRegion in its constructor but drops it, so when a result arrives the follow-up handling in AddressManager gets no region at all. Lookups should stay scoped to the region the caller passed, so that results and any follow-up queries fit the intended area.

AddressSearchLambda is the continuation for an address lookup. Its constructor accepts an AddressManager, a GeoRegion, the query string, a CompletionHandler and a callback. It stores every argument except the region. When invoke receives a result, it casts it to Result and calls AddressManager.d with a hard-coded null where the region belongs. So whatever region the caller supplied is lost by the time results are handled, and every invocation behaves as if no region was given.

The fix is to keep the region the same way the other arguments are kept: a final field set in the constructor and passed to AddressManager.d in place of the null. I'd rather do this than look the region up again from addressManager at invoke time. The constructor already hands over the exact region for this lookup, and a shared value could change between the request and the callback. A caller may still pass a null region. That stays null and keeps today's behaviour, but I still need to check that AddressManager.d accepts null there, as it does now. A test should build the lambda with a specific region, invoke it with a Result, and confirm that AddressManager.d receives that same region rather than null.